Vault screens have two holes in how items move. A blacklisted item is refused when it comes from the cursor or a shift-click, but pressing a hotbar number key over a vault slot still swaps it into the vault. Also, if a player takes an item out of a vault in the same moment that a switch to another vault page is still loading, the item reaches the player's inventory and also stays in the first vault. Both should be closed: blacklisted items are refused however they are placed, and an item taken during a switch exists only once.

In VaultInteractionListener, a click in the vault storage area (slots below 45) that is not a shift-click is checked against the blacklist only through event.getCursor(). A NUMBER_KEY click puts the item from the pressed hotbar slot into the vault slot, so the cursor says nothing about what goes in, and the check never sees the blacklisted item. A SWAP_OFFHAND click works the same way with the off hand. I plan to work out the placed item once from the click type: the hotbar item from event.getHotbarButton(), the off hand item, or else the cursor. I then use it for both the blacklist check and the deposit side of the security checks, which also read the cursor today. Changing the one place that decides "what enters the slot" keeps those two checks in agreement. Adding a separate branch only for number keys would not do that.

In the test, the config now also sets nbt-tags to an unrelated marker. After the number-key press of bedrock from hotbar slot 0 onto vault slot 0, I want the test to show that a plain item such as dirt is still not blacklisted. Then the new path plainly refuses only real matches. I rename the test to list the number-key path with the others. An off hand case would be a good next test.

For the page switch, I run the click on the next-page button and a click on slot 0 in the same tick, so the take happens while vault 2 is still loading. The test should then check that vault 2 is open and that, back in vault 1, slot 0 is empty. It should also put the diamond back from the player's inventory and confirm it is still there after another round trip. The fix for that race is in code I still need to look at. I expect it sits in how the GUI saves or refreshes the previous vault when a switch starts.